Opening the player for a video whose cover image URL does not end in a numeric _width_height name, such as ".../west_lake.jpg", crashes instead of showing the video. The cover-sizing step assumes the last two underscore-separated parts of the file name are numbers. When they are not, a NumberFormatException escapes. Covers named this way are valid uploads, so the player and the list item should still appear. They should show the video and its description, and the cover should simply keep its current size rather than bringing the screen down.

Right now setConvertImage in TXVideoBaseView2 takes the cover URL and only acts on names ending in ".jpg" or ".png". It strips the extension and splits the rest on "_". If there are at least two parts, it hands the last two straight to Integer.valueOf. From those it scales a height H to the app screen width. It sets the cover's layout params to match the parent width. Then it picks either MATCH_PARENT height with full-fill render mode, or height H with adjust-resolution render mode, depending on whether H reaches 80% of TXVodPlayerWrapper.PH.

The failure comes from the length check. "At least two parts" does not mean "two numeric parts". A name like "west_lake" splits into ["...west", "lake"]. The second-to-last part then carries the whole path prefix, and neither piece parses. Integer.valueOf throws NumberFormatException, nothing catches it, and the exception escapes setConvertImage.

I could validate the two strings with a regex or TextUtils.isDigitsOnly before parsing. But that duplicates what the parse already checks, and it is easy to get subtly wrong with signs or overflow. Wrapping the parse and everything that depends on w and h in a try/catch for NumberFormatException is the smallest change that keeps the existing flow intact. I will catch only that exception, so other problems still surface. In the catch branch I leave the layout params and render mode alone, so the cover keeps whatever size it already has, and I log the unexpected name under the existing "convert" tag. The comment above the method currently says non-numeric parts make Integer.valueOf throw. It needs to say instead that such names leave the size as it is.

On edge cases: a name with no underscore at all gives one part and is already skipped by the length check. A name ending in "_abc_720" fails on "abc" and is now ignored rather than crashing. Since both values are parsed before any params are touched, a failure cannot leave params partly modified. A width of 0 does not throw. The float division gives infinity, the int cast probably pins H at Integer.MAX_VALUE, and that takes the full-screen branch. I am not changing that behaviour here. URLs not ending in .jpg or .png are unaffected.

The same parse-and-scale pattern exists in ShortVideoPlayAdapter's cover binding, over tempName and mImageViewCover. If I only fix the view, the list adapter would crash on the same cover. I will wrap that block the same way, log the name, and keep its layout params unchanged on failure.

The test should go through the real path. It signs in, releases a video whose cover URL is ".../west_lake.jpg", and fetches the newest video's id. It then launches PlayerListVPActivity with "onlyOne" set to that id and waits for the pager to hold the one video. Finally it asserts that the row's tv_des shows the released description. That pins down that both the adapter and the base view tolerate a sizeless cover name and still render the video, which is the behaviour users actually need.